Finishing either onboarding flow, old or new, is never recorded as seen, so every fresh app start shows onboarding again instead of the home screen. Reaching the home screen from onboarding should persist that onboarding was displayed, so that later starts go straight to home.

Right now the preferences expose hasOnboardingBeenDisplayed, which reads the "onboardingDisplayed" boolean, but nothing in either onboarding activity ever writes that key. So both OnboardingActivity and NewOnboardingActivity hand off to HomeActivity and leave the flag false. I want a setter on PreferenceServiceImpl that writes the same key. Each activity calls it at the point where it navigates home: navigateToHome in the old activity, and the NavigateToHomeScreen branch in the new one. In this component file, the old activity gets its other dependencies through OnboardingActivityInjector calls, and the new one gets its loadingService through NewOnboardingActivityInjector.setOnboardingService. For both I'll simply assign the activity's preferenceService from the preferenceService already available here, though the widget receiver is given it through AppWidgetInjectorHelper.injectPrefService.

Tests should start the onboarding, finish it, and check that the next start opens HomeActivity. In the admin test the "Force onboarding" switch must be turned off again first. The flag also has to be cleared beforehand, because reaching the admin panel through homeScreen() sets it.